The masked image view is hard to read and maintain. Its constructor parameter is named paramAttributeSet, though the other constructor calls it attrs. In onDraw the locals are named localDrawable and localInt. The layer save flag is the bare number 31, and a comment is needed to say what it means. These names say nothing about what the values are. I want the class cleaned up so that every name and constant explains itself. Drawing behaviour must stay exactly the same. The same tidy-up is happening in nearby UI classes.

MaskedImage's onDraw gets the drawable and lazily sets up a paint with filtering off and the xfermode. It then opens an offscreen layer the size of the view with saveLayer, passing the literal 31. It sets the drawable's bounds and draws it, builds the mask bitmap if the cache is null or recycled, and draws the mask with the paint. Finally it restores to the saved count. The comment says that 31 is Canvas.ALL_SAVE_FLAG. The names localDrawable and localInt, along with the constructor's paramAttributeSet, are placeholders that hide intent.

My plan is to rename things and leave behaviour alone. The constructor parameter becomes attrs, to match the two-argument overload. localDrawable becomes drawable, and localInt becomes saveCount, since that is what restoreToCount consumes. I'll replace the literal 31 with Canvas.ALL_SAVE_FLAG, which the comment already names. Then the comment no longer needs to explain the number, and it can just say why the layer exists. Using the named constant keeps the same value, so saveLayer behaves the same. I won't touch the existing note that the cached mask is not rebuilt on a size change. Fixing that is a separate behavioural change, not part of this tidy-up.

These are local names only, so nothing outside onDraw and the constructor needs updating. The super call just has to pass the renamed parameter. Automated tests have little to pin down here. At most, a rendering check should show the masked image drawing identically before and after, including when the cached bitmap is recycled and has to be recreated.